The register screen's binding class, along with several other binding classes, implements an interface from the e1 package called a_2. It exposes its root view through a method named a() and finds child views through b_2.a. Those names say nothing about what they do. They also do not match the standard AndroidX ViewBinding contract that the rest of the app and any new bindings expect. The bindings should instead implement the standard ViewBinding interface, expose getRoot(), and look up children the standard way, with the same behaviour when a required view is missing.

RegisterBinding currently implements e1.a_2 and returns its LinearLayout root from a method called a(). In bind, it looks up progress_bar, register_web_view, state_view and toolbar one after another with b_2.a(rootView, id). It casts each result and breaks out of the missingId block as soon as one is null. That leaves id pointing at the missing view for the error message. The problem is not the logic but the names. a_2 and b_2.a are unclear, and they leave this binding out of step with the standard AndroidX ViewBinding API. The new WebViewBinding already uses the standard API, and NafathLoginBinding, FragmentBeneficiaryFileBinding and FragmentBankAccountInfoBinding are getting the same conversion.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. a() becomes getRoot(), keeping the covariant LinearLayout return type and the @Override and @NonNull annotations. Each lookup goes through ViewBindings.findChildViewById. I'll keep the explicit casts, as the sibling bindings do, rather than rely on the generic inference that WebViewBinding uses. That keeps this change a pure rename. The lookup order and the missingId flow stay exactly as they are, so the reported ID for a missing view does not move. The toolbar is still a plain view and not a nested binding.

Any caller that still invokes a() on a binding will stop compiling. Each of those needs a look and a switch to getRoot(). The same goes for anything that types a variable as a_2. A test should inflate activity_register, check that getRoot() returns the LinearLayout, and check that all four fields are non-null. It should also check that binding a layout with no register_web_view throws a NullPointerException naming that ID.